When an interstitial should appear but is not actually ready once the short wait ends, the screen stays stuck behind the progress dialog. The user has to cancel it by hand, and the action that triggered the ad never continues. In that case the dialog should close and the flow should carry on as if the ad had been dismissed, with a fresh ad still requested for next time. Separately, reloading the Google or Facebook banner leaves the previous banner view alive. The old view should be cleaned up so that repeated reloads do not pile up ad views.

In LocalBaseActivity, ShowGoogleAdAfterDelay and ShowFBAdAfterDelay show progressDialog and post a runnable that fires after the PROGRESS_DELAY preference, which defaults to 1000 ms. If the interstitial is loaded, it is shown while the activity is in the foreground, and otherwise the dialog is dismissed. Otherwise the existing comments say a reload starts and the dialog stays up until an ad opens or the user cancels. Callers reach these methods only when their isGoogleAdLoaded or isFacebookAdLoaded flag is true, so the stuck case is probably a stale flag or an ad that expired during the delay. The caller passed an onAdsListner into the enclosing method, but the delayed path never reports back, so whatever should follow the ad never runs.

I want the "not ready" branch to behave like a dismissed ad. It should dismiss progressDialog, keep the LoadGoogleInterstital or LoadAdFbInterstitial call so a new ad is requested, and then call onAdsListner.onAdsDismissed(). To do that, both methods need the listener, so I'll add it as a final parameter and pass the enclosing onAdsListner at the two call sites for each network. I'm not storing it in a field because a parameter keeps each request tied to its own callback, and another call cannot overwrite it before the runnable fires. When the ad is ready, the runnable's existing behaviour stays as it is; that path should reach the caller through the normal ad-closed handling. I still need to check that the other copy of this base activity gets the same treatment, with its own callback type.

Order matters here. The dialog closes before the callback, so if the caller opens a screen or another dialog, the progress dialog isn't left over it. The reload starts before the callback so the next attempt is already under way. The runnable runs outside the try around the scheduling. That means I need to confirm every caller passes a non-null listener, since a null one would only fail once the delay ends. The listener must also fire only once: a load, open or close event arriving after the reload shouldn't deliver a second onAdsDismissed for the same action. That needs checking in the load listeners.

For the banners, the Google path builds a new AdView into mAdmobAdView on every call, and the Facebook path builds a new com.facebook.ads.AdView into mFbAdView, choosing the size from is_retry and isTablet. The previous instance is just dropped without being destroyed, so its loading and resources linger. I'll destroy any existing view just before each one is created. For Facebook, that sits before the is_retry branch so both the retry and fallback paths are covered. Reusing the old view isn't a good fit, because a retry can change the banner size and the unit id is read from preferences on every call. It is still worth checking that the container removes the old view before the new one is added, so a destroyed view isn't left on screen.

Edge cases: the first call, when the field is still null, must simply skip the destroy. Destroying while a load is in flight should be harmless, since the old view's listener has nothing left to act on.

A test should run the delay with the interstitial reporting not loaded and check three things: the dialog is no longer showing, a reload was requested, and onAdsDismissed ran exactly once. With the ad reported loaded, it should check that the ad is shown and the callback isn't fired from this branch. For banners, loading twice in a row should destroy the first Google view and the first Facebook view, in both the retry and non-retry Facebook cases.